The task adapter's update path no longer builds against the current task model. The code that updates stored company payments, transfers and e-invoices, and the code that builds private and company payment records, still uses the task's old property names. It also relies on helpers that fill a company payment or transfer record from a task, and those helpers do not exist yet. Until this is fixed, editing an existing payment, transfer or e-invoice cannot be shipped. The records sent to the backend should carry the same normalised accounts, message lines, reference, amount and date the private payment flow already produces.

The update branch picks a backend request from the type of the task's attached record. A PCBW1211 becomes an Uppdatera01Betalning update, a PCBW1221 becomes an Uppdatera01Overfor update, and a PCBW203 becomes an AndraEgfaktura change. Each payment and transfer update selects the stored row by USER_ID, TIME_STAMP and VERIF_TIME_STAMP, which it reads from the task with `!!`. It then fills the record from the task and sends it as the VODB. The creation path, further down, reads the task's recipient, own note, reference and from-account to build PCBW1211, PCBW5211 and PCBW1221.

All of these reads use names the task model no longer has. The attached record is now `masTable`. The owner is `ownerUserId`, and the two timestamps are `timestamp` and `verifTimestamp`. The recipient is `receiver`, the from-account is `sender`, the own note is `senderNote` and the reference is `ocrNumber`. The calls to `CreatePaymentReqData.fillFromTask` and `CreateTransferReqData.fillFromTask` also point at nothing, because those request-data classes only hold the `request` field. Neighbouring code has the same drift. The registry's error-handler setter, the OTP adapter's `toMasError` and the `service` field on the OTP request wrappers all need the current names.

I could add deprecated aliases on the task model so the adapter compiles unchanged. That would leave two names for every field, and the rest of the code already uses the new ones. So I will rename the references in the adapter and keep its logic exactly as it is. The `!!` checks on the selection keys stay. The checks on `receiver` when choosing between "PG" and "BG" stay. The conditional writes of the note, reference and accounts stay too.

The missing helpers go on the two request-data classes as static methods that take a SebTask and the record. The payment helper mirrors what the adapter does inline for PCBW5211. It splits the message into up to four lines of 25 characters and clears the lines first. It strips dashes and dots from account numbers and uppercases them. It copies `ocrNumber` into `reference` only when it is present. It formats the date as yyyy-MM-dd with a fixed locale. The transfer helper does the same for the note, message, accounts, amount and date. I will share the account and date formatting between the two classes rather than copy it.

There are some edge cases to keep in mind. A null message must leave the record's message untouched. A null receiver or sender, or one without an account number, must leave the account unchanged. The own note is assigned directly from `senderNote`, so a null note overwrites whatever the record held. A message longer than 100 characters matches none of the split branches, so the lines stay cleared. The inline PCBW5211 code should be checked to see whether it does the same. The e-invoice branch now reads `sender` for its from-account, and its clear-when-absent behaviour does not change.

A test should fill a PCBW1211 from a task with a 60-character message. It should check that the message comes out as three lines plus an empty fourth. It should check that "5050-12.34a" becomes "50501234A" and "1234-5" becomes "12345". It should check that the OCR number replaces a preset reference, that the note is copied, and that the date reads "2026-12-15". For the transfer, with the message and OCR number nulled, the test should check the date and amount and confirm that the message stays null.